When a user opens a new account funded from an account in another currency, the confirmation and success screens show the wrong debit amount. They show the credit amount with the debit currency attached, so a 100 USD opening funded from JOD reads "100.00 JOD". Both screens should show the amount the bank actually debits in the debit currency. Otherwise users are told the wrong cost.

Today OpenAccountConf builds the debit line from the "minAmount" extra plus "debitCurDesc". A comment there admits that no exchange-rate conversion is applied. OpenAccountSuccess does the same thing. When the currencies differ, the number is simply wrong. I could compute minAmount times exhRate on the screen. But that risks rounding and decimal-place mismatches with what the bank really posts. So I'd rather show the bank's own debit amount, carried as a "debitAmt" extra. The screen that starts OpenAccountConf probably has to supply that extra, and I still need to check where it comes from. OpenAccountConf must also forward "debitAmt" to OpenAccountSuccess alongside the other extras. If the extra is missing, it shows as the word "null".

In the test, I want to pin down the USD-from-JOD case at the 0.709 rate. It should assert "70.900 JOD" on both the confirmation and the success screens, with three JOD decimals, next to the existing credit and balance checks.